The cross-section extension's data type no longer builds against the shared detection and settings code. Detector properties now come back as several entries rather than one, and project settings now hold typed values instead of only strings. Sections should compile again and keep creating, loading and saving its project files as before.

In initDetectorParameters I hold the result of PropertiesUtils.getDetectorsProperties in a single DataKey and give up with a "No detectors-properties found" warning when it is null. The helper now returns DataKey[], so the declaration has to become an array. The null check and warning can stay as they are. The code that reads from the value afterwards still needs a look, because it was written for one key. I also see that an empty array passes the null check, so that case deserves a thought rather than an assumption.

The project-file methods, createProjectFile, loadProjectFile and saveProjectFile, pass a LinkedHashMap<String, String> between SettingsManager and rangeOfInterest. Those maps now carry Object values, so I widen the generic type and leave the calls alone. Casting back to String here would fight the new typed settings. A test should create, load and save a project and confirm the settings come back unchanged, and should check that detector parameters still initialise from the returned keys.